The snow cannon block entity is hard to read. Its energy storage and its fill-only fluid handler are written with fully qualified NeoForge class names throughout. Several places cast registry results to types they already have: the block entity type in the constructor, the facing value, and the top block. The block class repeats the same top-block casts. I want this cleaned up so the file reads like the rest of the codebase and future edits are less error-prone. Behaviour must not change at all: capacities, transfer limits, water-only input and top-block handling all stay the same.

The block entity carries two inline anonymous implementations. The first is an IEnergyStorage that accepts at most 1024 per call, stops at 40000 stored energy and never extracts. The second is an IFluidHandler wrapped around the tank: it reports one tank of 2000 mB, accepts only water, fills through tank.fill and calls setChanged on an executed fill, and returns FluidStack.EMPTY from both drain overloads. Every type in them is spelled out in full, as net.neoforged.neoforge.energy.IEnergyStorage, net.neoforged.neoforge.fluids.FluidStack and IFluidHandler.FluidAction. This happens even though IFluidHandler is already imported. The origin helper also writes net.minecraft.world.phys.Vec3 in full, though Vec3 is imported.

The other clutter is the casts. The constructor casts FluidworksContent.SNOW_ENTITY.get() to BlockEntityType<?>. The facing switch casts the property value to Direction. The top-block placement casts SNOW_TOP.get() to SnowCannonTopBlock, and the spraying check casts the same value to Block. These casts are probably redundant. If the registry holders are typed generically, get() already returns the concrete type, and EnumProperty<Direction>.getValue returns Direction. I'll confirm the holder declarations in FluidworksContent before removing the casts. The main risk is the constructor. If SNOW_ENTITY is typed more loosely, the super call may not compile without a cast, or may need one to a more specific type. The compiler will tell me.

The fix is mechanical. I'll import IEnergyStorage and FluidStack and use simple names everywhere. I'll then drop the imports that become unused: Direction, Block and BlockEntityType. The switch still names EAST, SOUTH and WEST as bare enum constants, which is legal without importing Direction once the selector is statically typed as Direction. Java accepts unqualified case labels for enum switches anyway. I'll keep the one-line layout of the anonymous classes as they are. Pulling them out into named inner classes would read better, but that is a larger restructure than this cleanup needs.

The same cast pattern appears in SnowCannonBlock. The wrench rotation checks for the top block with a cast to Block and re-places it with a cast to SnowCannonTopBlock. onPlace sets the top block with the same cast, and onRemove checks for the top block before removing it. I'll strip those casts too so the two classes match. After that I'll check whether that file's Block and SnowCannonTopBlock imports are still used elsewhere before touching them. SnowCannonTopBlock may still be needed there for other reasons.

Since nothing should change at runtime, the edge cases to watch are the ones where removing a cast could pick a different overload. BlockState.is has overloads for Block, TagKey, HolderSet and others. If SNOW_TOP.get() resolves to a SnowCannonTopBlock, the Block overload is still chosen. If the holder type were ambiguous, the call could bind to another overload or fail to compile. Likewise, FluidStack.EMPTY and IFluidHandler.FluidAction resolve to the same classes once the imports are in place, so the handler methods still override the interface methods.

For verification, a clean compile is the main check. Beyond that, a test should pin down existing behaviour. receiveEnergy should cap at 1024 and at the remaining room under 40000, and a simulated call should leave storedEnergy unchanged. extractEnergy should always return 0. The input handler should accept water only, never drain, and hand out a copy from getFluidInTank. direction() should still map north, east, south and west to base yaws of 0, 90, 180 and -90. A world test that places, rotates and breaks the cannon should show the top block still appearing, following the facing and being cleaned up.